The proxy objects in module_common, such as AdService, reach into the `ServiceProvider` object directly to get their implementations. Every one of them is tied to that singleton's property layout. They should get their services through the provider package's per-service accessors, so the provider can change without breaking each proxy.

Today AdService sets its private `delegate` from `ServiceProvider.accountService` when the object is first accessed. Every AdInjector method, starting with `showAdDialog`, forwards to that delegate unchanged. The same pattern appears in CircleRouter, EventServiceProxy, ShareChannelAdapter, ActivityServiceProxy and AuthServiceProxy. DialogServiceLocator is different: it re-reads `ServiceProvider.deviceService` on each `resolveProvider` call. I am moving all of these to the matching accessor functions in `app.services.provider`, here `getAccountService()`. I am not keeping a mix of property reads and function calls, because one lookup style across all proxies is easier to reason about. It is also probably what lets `ServiceProvider` be reshaped or dropped later.

The pairing of an AdInjector with the account service is unclear, but I keep it as it is. This is only a change of lookup style, not a re-wiring. The timing must stay the same. AdService still resolves once, in its val initializer, while DialogServiceLocator still resolves on every call. Other modules that still import `ServiceProvider` still need a look. A test should check that AdService forwards `showAdDialog` to whatever `getAccountService()` returns, and that the lookup happens only once.